Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown by hand: start a MockWebServer, point HostRedirect at it, and later clear the redirect and shut the server down. This duplication is easy to get wrong, for example by forgetting to reset the redirect. I want one shared, reusable way for a test to get a running mock backend that cleans up after itself.

Today each test class, such as PersonnelDetailEditActivityTest, has a MockWebServer field. A @Before method creates and starts the server and calls HostRedirect.set with the server's root URL. An @After method calls HostRedirect.set(null) and shuts the server down. The same block appears nearly word for word in many test classes. Because HostRedirect is global state, a class that skips the reset would probably leak the redirect into later tests. I'll move this into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It starts the server and sets the redirect before each test, and undoes both afterwards. Each test then declares it as a @Rule and keeps a `server` field bound to backend.server, so the test bodies that call server.enqueue and take requests stay as they are. A rule is a better fit than a shared base class, since these tests differ in other setup and some already have their own @Before or @After.

Some classes still need their own hooks. OldEducationCoursesActivityTest still has to destroy its controller in @After. EduActivityTest keeps a @Before for its ARouter context fix. In those classes I only remove the server lines and leave the hooks in place. In classes with nothing left in their hooks, the @Before and @After imports go away and Rule is imported instead. One edge case matters: the field initializer reads backend.server, so the rule must create the server at construction time, not in before(). I still need to check the exact order in which the rule runs relative to @Before. Running the existing tests unchanged is what proves the refactor works.